When two history records of the same kind have the same date, the comparator should call them a tie. Today it probably still orders them, breaking the comparator's symmetry, so sorts may be unstable or rejected. Mixed-kind ordering on equal dates should stay unchanged.

The comparator first compares the dates. Only when they are equal does it look at the record kinds, so that a subprocess record goes ahead of an approval record. The subprocess branch tests only that o1 is a GovernanceProcessHistoryRecord. It probably returns a negative result without checking o2. The approval branch probably works the same way. So two records of one kind with the same date probably compare nonzero in both directions. That breaks the Comparator contract, and a sort can misorder them or may even fail.

I will enter the kind checks only when the dates are equal and o1.getClass() differs from o2.getClass(). This is simpler than adding an opposite-kind check to each branch. The catch is that getClass compares exact classes, so two different subclasses of one kind would still reach the checks. The existing comment about when the code falls through to return comp needs rewording. The test should keep the existing mixed-kind sort order and pin down that two ApprovalHistoryRecords at the same instant compare to 0.